Across the browser package, several files refer to standard library and Android types by their full package paths inside function bodies and signatures. Examples are the clipboard helpers, the custom-engine search path in the address bar, the tab pool's coroutine scope and maps, and date formatting. This makes the code noisy and hard to scan, and it does not match the rest of the codebase, which imports what it uses. The wanted outcome is that these references use ordinary imports and short names, with no change in behaviour.

In this file, the address bar's submit handler launches on kotlinx.coroutines.Dispatchers.Main and encodes the search remainder with java.net.URLEncoder. The two clipboard helpers, readClipboardText and copyToClipboard, spell out android.content.Context, Context.CLIPBOARD_SERVICE, android.content.ClipboardManager and android.content.ClipData in full. The file's other imports are already short, so these inline paths are the only odd ones out. Nothing is broken. The cost is readability and inconsistency: a reader sees two styles side by side, and a line like the onGo call with the custom engine template gets long enough to wrap.

The fix is mechanical. I'll add imports for ClipData, ClipboardManager and Context from android.content, and for URLEncoder and Dispatchers. The existing kotlinx.coroutines imports for delay and launch already sit in that block, so Dispatchers goes next to them. Then every qualified use shortens to the simple name. I considered import aliases, but nothing in this file clashes with these names, and aliases would only add indirection. I also keep the logic exactly as it is: the keyword lookup via substringBefore(' ', ""), the "UTF-8" charset string, the fallback to normalise, and the null returns in readClipboardText. The goal is zero behavioural difference.

The one risk is a name collision. A Compose file could import another Context or a LocalContext-based helper, and I should confirm that no other Context or Dispatchers symbol is already in scope here. Since the imports are added explicitly, an ambiguity would show up as a compile error rather than a silent rebinding. The same cleanup applies in sibling files in the package. In the tab pool it covers CoroutineScope, SupervisorJob, Dispatchers, ConcurrentHashMap and Base64, plus a few more imports. In the share sheet it covers Context, and in the history list it covers DateFormat, where I should check that its import is present. Some blank lines between import groups in the tab pool also go.

No new test is warranted, because the logic doesn't change. A clean compile is the main check. Existing tests for keyword search and clipboard copy, if any, should pass unchanged. A quick manual check that a custom-engine keyword still routes to its template and that copy and paste still work would confirm it.